The bill query tests stop too early. Editing a draft or copying a posted bill is only checked up to the bundle handed to the editor, so nothing shows that the editor then saves. A draft could come back as a new bill, or a copy could lose its warehouse, customer or lines. The tests also never check that the detail screen works when it has to load its own rights, as it does after a logout. I want the tests to carry both flows through to posting, checking the stored header fields and line count. The detail screen must visibly show the audit opinion and the print action.

Right now `editDraftAndCopyPostedIntoEditor` opens XS-0002 and reads the bundle passed to the editor. It checks the number and that `s_ID` is 1002. For XS-0001 it checks that the copy bundle keeps the number but has neither `s_ID` nor `单据状态`. The only thing done with the copy is to open a `BillActivity` and wait for "青岛啤酒经典" to appear. No save ever happens in either flow. Problems in the editor would go unnoticed: a draft stored as a second row, or header fields dropped on the way. The same goes for a "duplicate column" error coming back from the server.

I can reuse `TypesBills.submit`, which already drives an editor through saving and returns the stored number and line count. It picks the newest bill of a type, though. For the draft that is wrong, because I need it to find row 1002 and not just the latest sales bill. So I am giving `submit` an overload that takes a billId, where 0 keeps the old "newest of the type" meaning. The five-argument form delegates to it with 0, so other callers are unaffected. In the same place, the list check will read only the texts that are visible and not inside an `EditText`. Otherwise the search box holding the number would match on its own. It also asserts that no other bill of the type is listed. This is better than writing a second save helper inside the query test, which would copy its permission waits and picker draining.

For the draft, I build the editor and wait for "伊利纯牛奶". Then I check that "总仓" shows as its header, and that none of Robolectric's shown dialogs mention "duplicate column". Then I submit with billId 1002 and "过账". Afterwards I read 单据状态, 仓库ID and 往来单位ID for 单据ID 1002 and expect "已过账 1 2". That proves the draft row itself was posted with its header intact. For the copy, I submit by type and look the row up by the returned number, expecting "已过账 1 1" and three lines. I rename the local editor variable to `copyEditor` because the draft editor now takes the name `editor`. I also rename the test, since it now saves.

Header rows may fall off-screen at the default size, so the test runs with `w400dp-h1400dp`, as SalesBillTest does. That way every header row is laid out and its texts can be read.

For the detail screen, `openDetail` will call `ConfigLoader.clearCaches()` before building `OrdersDetail`. The earlier screens probably leave rights cached, which hides whether the detail loads them itself (Call 95). Clearing the cache reproduces the state after a logout. Then in the detail test I check the visible texts, not the whole view tree, for "审核意见:同意" and "打印". A view that exists but is hidden, for lack of rights, would fail the check.

Edge cases: `submit` drains started activities and waits for the presenter's delayed permissions, so calling it twice in one test should be fine, but the order matters. The draft is posted before XS-0001 is opened, so the copy lookup by returned number cannot pick up row 1002. The new list check could also fail if the search shows other bills of the same type. That is intended: the list should show only the saved bill.